CodedException uses unclear short names for its imports, annotation, superclass and the precondition helper it calls. Readers can't tell from the source that it extends FirebaseException, that code and message must be non-null, or what is checked about the code. The class should say this plainly and behave the same.

Today CodedException extends o_2, marks its constructor parameters and getCode with @o0_2, and stores the code through p_2.h(code). The names alone say none of this: that the base is FirebaseException, that the parameters and return value are non-null, or that the code passes a non-empty check. Related sources are moving to the real names, for example @NonNull in NamedCount and Task and KeepForSdk in AuthClient. This class should match them.

I'll import androidx.annotation.NonNull, Preconditions from gms common internal, and com.google.firebase.FirebaseException, then use those names. The code field goes through Preconditions.checkNotEmpty, so an empty or null code is still rejected at construction. The message still goes to the super constructor. Behaviour should not change. A test should check that getCode returns the code given, that getMessage returns the message, that an empty code throws, and that the object is a FirebaseException. Callers that catch the old base type probably need a look.